When someone buys an additional profile, the purchase is not recorded on their signed-in account before it is consumed. The app reads that account count to decide how many profiles are allowed, so a bought profile can be lost, for example after reinstalling. The purchase should be counted on the account first, and only then should the new profile be created.

Today MainActivity only reads the backup. When the user signs in to buy extra profiles, onSignedInToBuyExtraProfiles asks profileViewModel for the stored count of "body_diary_buy_one_additional_profile" and hands the result to ExtraProfilesCheckListener. Nothing writes a completed purchase back to the account. The activity probably implements a billing-side interface that now expects a hook receiving the Purchase, so I am overriding backupConsumablePurchase(Purchase) there. It calls the new profileViewModel.backupConsumableInAppPurchase with the same key. The listener is PurchaseBackupListener, which gets the activity and the purchase so that consuming the purchase and creating the profile happen after the count is stored.

I am keeping the Firestore work in the view model rather than the activity. The read path already lives there, and its key-based cache stops a second backup of the same key from starting while one is running. If the user is null, the listener receives a failed Result2 at once. A test should check three things: a completed purchase raises the account count and creates one new profile, a repeated call while the backup is running does nothing, and a signed-out user gets the failure result.